Push notifications sometimes show the wrong thing. When several messages arrive close together, a notification can carry another message's text, tap target or id, because the lookups that finish later see whatever message came in last. Group notifications don't show who sent the message. The content text set just before a notification is posted never appears. After the push helper is cleared and recreated, old instances may still react to incoming messages. Each notification should match its own message, name the group sender, show its text, and fire once. Opening the system messages screen should not turn push off.

PushUtil keeps the message being notified in instance fields: mTIMMessage, mMessage, mSummary and msgType. PushNotify reads them, builds a NotificationCompat.Builder, then starts an asynchronous lookup. For groups that is GroupManagerPresenter.getGroupDetailInfo; for others it is getFriendInfo. The group callback reads mTIMMessage when it runs, and the existing comment says so. That means it sees whatever message is current at that moment. The friend callback already uses the captured msg for the intent, but showNotification still reads the fields. The builder-first showNotification also uses the pushId field as it stands, which is the last id allocated, not this message's id. If a second message arrives before the first lookup returns, the first notification picks up the second message's conversation and id.

A full rewrite would pass every value explicitly through getNotificationIntent, getPushId and each showNotification overload. Those helpers read the fields in places I'd have to trace one by one. Instead I capture mMessage, mSummary and msgType in final locals next to msg at the top of PushNotify. I add a small restore helper that writes all four back into the fields, and call it at the start of every callback before anything reads them. Everything runs on the callback thread, so restore followed by use gives each notification its own message. In showNotification I compute the id locally with getPushId(mMessage.getSender(), mTIMMessage) rather than trusting the field. After a restore, that id belongs to the right message.

For group messages I want the title to name the member who sent it, where today it comes from getNme on the group peer. After the group detail arrives, I map the sender with IMGroupManager.getUserIdChatId and ask the IM service for getGroupUserInfo using the conversation peer. On success the title is profile.userName. On failure I still post the notification, with a null name. That adds a second asynchronous hop, so both of its branches restore again before calling showNotification. The first restore covers getNotificationIntent in the outer callback. The existing assumption that the detail list has at least one entry is left alone.

In the non-group branch, the "___" split stripped the summary only on the builder. I also assign the stripped text to mSummary so code reading the field right after the split sees it. The captured summary was taken before the split, though, so the restore in the friend callback puts the unsplit text back. I need to check whether anything reads mSummary after that restore. In showNotification, build() is called before setContentText(context), so the text never reaches the Notification. I move build() after it.

clear() resets state and nulls instance, but it leaves the old object registered with MessageEvent. Each recreation probably adds another live observer, which explains duplicate notifications. I unregister in clear(). That makes clear() heavier, so SystemMsgActivity, which only wants pending notification state dropped when it opens, should call resetAll() instead. Otherwise it would stop PushUtil listening, unless getInstance re-registers a fresh instance, which I still need to look at.

A test should fire two messages whose lookups complete in reverse order. It should assert that each notification's title, intent and id come from its own message. One group case should cover the profile callback succeeding and one its failure. A posted notification should include the content text. After clear() and getInstance(), a single incoming message should produce exactly one notification.